The article detail screens keep the view references for the article title and publish time in fields named `textView5` and `textView7`. The names are copied from the layout IDs and say nothing about what the views show. Anyone reading the data-binding code has to go back to the layout to tell which field holds the title and which holds the time. The fields should get descriptive names in this activity and in the sibling detail activities, with no change in behaviour.

In this activity the two `TextView` fields are assigned from `R.id.textView5` and `R.id.textView7` during setup. Later, in the response callback, they are filled with `getTitle()` and `getPublishtime()`. Because the names just mirror the layout IDs, that callback reads as two anonymous `setText` calls. I'll rename the fields to `tv_article_title` and `tv_publish_time`, which matches the existing `tv_` prefix used by `tv_healthdet_uname`, `tv_small` and the others.

I'm keeping the layout IDs as they are. Renaming them would also mean editing the XML, and that layout is probably shared by several detail activities, so the risk goes up for no gain in the Java code. The `findViewById` calls therefore still point at `R.id.textView5` and `R.id.textView7`. Only the Java identifiers change.

The same pattern appears in `HealthKDetActivity`, `DoctorIntroduceArticalDecActivity`, `DoctorArticalDeticalActivity` and `HotQuestionActivity`, and I'll rename those too for consistency. Two of them need different names. `DoctorArticalDeticalActivity` only uses `textView7`, because its title goes into `tv_title_doc`. In `HotQuestionActivity`, `textView5` holds the question content from `getContent()`, not a title, so `tv_question` fits better there than `tv_article_title`. Its time field becomes `tv_publish_time` like the others.

Nothing should behave differently. A compile is the real check, since any missed reference breaks the build. On a device, each screen should still show the title or question and the publish time in the same places as before.